The "task done" callback reads as if it were about tags and following. Its parameter names (tag, value, follow, forDelete, taskName, tagName) do not match what is passed, and the task detail screen's handler is named after "following." Readers can't tell which argument is the group and which is the task. The callback and its handlers should plainly say they carry a group id, a task id and the done state, with no change in behaviour.

On the task detail screen, the onDoneChanged handler takes (tag, value, follow). It ignores the first two arguments and calls setTaskFollowed with task.getId() and the follow flag. That method sets taskInfo's done state, calls notifyTaskChecked or notifyTaskUnchecked, and schedules a status update with taskId, groupJid and the flag. Nothing here is about following. The interface names the parameters (original, changed, forDelete), and each implementer renames them differently. TaskListAdapter calls them (taskId, tagName). TaskListFragment calls them (taskName, taskId) and passes taskName as the group argument of scheduleStatusUpdate. That slot is really a group id, which only the names hide.

I'll rename everything to (groupId, taskId, done/isChecked) and keep the argument order as it is. Reordering would silently change behaviour, while renaming only records what the values already are. I still need to check that whatever calls the adapter's onDoneChanged really passes the group id first. On this screen I keep using task.getId() and the groupJid field rather than the callback's arguments. The offline check with its toast and early return also stays as it is. A test should pin that toggling done updates taskInfo, fires the matching notifier call, and schedules the update with the task id, groupJid and done flag. It should also check that nothing happens offline.